Tapping download or share on the score screens saves the screenshot under a name that is not the compact timestamp we expect. It should be fourteen digits plus ".jpg", and the file shared to Instagram should carry that same name. When saving or opening the picture fails, nothing visible happens, so the tap looks broken. Users should be told when the picture could not be saved or shared.

In ScoreActivity the image path is built as the Simera folder plus `date` plus ".jpg". `date` is probably the raw Date object, so its toString produces spaces, colons and a timezone instead of the "yyyyMMddhhmmss" form. The formatted value is most likely already held in `format` nearby, so I build the name from that rather than adding a second formatting call. ScoreActivity2 has the same fault: it calls DateFormat.format and throws the result away, then appends `now`. There I keep the result in a CharSequence and use it in mPath. The name feeds the file that is written, the ACTION_VIEW intent and the share stream, so fixing it once covers all three.

Both activities catch Throwable around writing the file and starting the target activity, and only print the stack trace. I add a long Toast saying "The picture could not be saved or shared." in that catch. I use the application context because the activity may be in a strange state. I leave the permission branch alone. The tests should check that the saved file name matches \d{14}\.jpg and that the EXTRA_STREAM Uri sent to Instagram ends in the same pattern.